getQueryParam in NetworkUtils returns a truncated value when a query value contains an encoded '&' (%26), because the text after it is treated as a new parameter. It should return the full decoded value, so links that carry encoded URLs or text in a parameter can be read correctly.

Right now getQueryParam URL-decodes the whole URL first and then matches field=([^&]*). Decoding turns %26 into a literal '&', so the value stops there and the rest is lost, which is the behaviour the existing comment admits to. The fix is to match on the raw URL, where only real separators are '&', and decode only the captured group. I am keeping the variable decodeH5, now holding the raw url, so the matcher code stays the same. The pattern also matches field anywhere, so asking for "b" can hit "ab=1".

I am prefixing the pattern with (?:^|[?&]) so the field name must start the string or follow '?' or '&'. The first match still wins. The field name still goes into the regex unescaped; that is unchanged. Tests should cover a value containing %26 coming back whole with '&', a percent-encoded value decoded once, "ab=1&b=2" with field "b" giving "2", and a missing field still ending up on the existing fallback.